In the floor/room edit screen, the code that keeps the left and right floor lists scrolling together checks the scroll state against bare numbers 1 and 2. A reader cannot tell which states these are. The check should state its intent clearly, so the sync logic is easy to verify and maintain, and its behaviour must not change.

Right now each of the two RecyclerViews, floorLeftListview and floorRightListview, has an OnScrollListener. In onScrolled, each one forwards dx and dy to the other list through scrollBy, but only when getScrollState() returns 1 or 2. The gate exists so that a list moved by scrollBy, which should be sitting in the idle state, does not echo the scroll back and cause a feedback loop. The logic is sound. The magic numbers just hide the intent. In RecyclerView, 1 and 2 are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those constants in both listeners.

I'm choosing the constants over a comparison such as != SCROLL_STATE_IDLE. That form would also match any future state, and it changes the expression more than needed. Because the constants have the same values, nothing about behaviour changes and nothing else in the file needs touching. A quick manual check should confirm that dragging or flinging either list still moves the other in step and does not loop.